The test suite's Javadoc and test method names refer to internal tracking numbers such as "Issue 8", "Issue 11", "job 6" and "jobs 7 to 10", and to suffixes like "_issue8". These mean nothing to anyone reading the tests without that tracker. The comments and names should describe only the behaviour being checked, so that the tests stand on their own.

In EditorPhotoSaveShareTest the class comment ends with "(jobs 7 to 10)". Two method comments open with "Issue 11:" and "Issue 8:". One method is named trimBitmapKeepsContentAtEdgesAndCountsBothEdges_issue8. The other test classes have the same habit. EditorTextTest and MyCreationsTest put "(job 6)" and "(job 11)" in their class comments. EditorStickerTest, StickerRulesTest and EditorTextTest use an "issue8_" prefix on method names, and LaunchScreensTest has an "Issue 15:" comment. The sentences themselves already say what is tested, so removing the tags loses nothing. I drop each tag, capitalise the first word of the sentence left behind, and strip the prefix or suffix from the method names. I rename the methods rather than only editing comments, because a name like issue8_editorStartsOnGogglesTab still carries the opaque reference into reports.

The renames need care. JUnit finds tests by the @Test annotation, so a name change does not affect discovery. Still, I have to make sure the new names do not clash with existing methods in the same class. I also have to check that nothing outside refers to the old names, such as test filters or screenshot naming. AppFlow.screenshot is called with its own string, "sticker_start", so the screenshot is not named after the method. No test logic changes. The suite should run exactly as before, with the same number of tests, and each renamed test shows up under its new name.